The Audio553973 tests never shut down the activity or the playback service after each test, so state can leak from one test into the next. They also carry their own copy of the loop that hands started intents to the service, which is duplicated across test classes. Each test should clean up after itself, and that delivery behaviour should be kept in one place.

Right now Audio553973Test builds its screen through a controller in setUp, but it has no teardown. The activity is never paused, stopped or destroyed, and the AudioService never gets onDestroy, so the service's state and the screen's listeners probably linger. I'll add an @After method that runs controller.pause().stop().destroy() and then calls service.onDestroy(). That matches how Audio553797Test already tears down its controller.

The private deliver() loop pulls the application's next started services, passes AudioService intents to onStartCommand, collects the rest, and idles the main looper. LaunchScreen and AudioCacheServiceTest each have their own version of the same loop. I'll move it into LaunchScreen as a package-visible static deliver(AudioService) that behaves identically, and have deliver() here just return LaunchScreen.deliver(service). The ArrayList, Looper and shadowOf imports here may become unused, so I still need to check them. A test run should confirm that the play and seek assertions still pass and that each test starts clean, without depending on which order the tests run in.